The photo detail screen still reads the caption and the picture path through old accessor names. The photo entry now calls these fields content and photo. The screen should show each photo's caption and work out its file name from the photo address again, so that opening a photo works.

PictureShowDetailActivity reads two things from each entry in mImageList. In the pager's instantiateItem it fills t_comment from getComment(). In getPositionFileName it splits getImgPic() on "/" and keeps the last segment. The ImageEntity bean now exposes getContent() for the caption and getPhoto() for the full-size address, with getPhoto2() for the thumbnail. The old calls therefore no longer match the entity. I point the caption at getContent() and the file name at getPhoto(). I use the large image rather than photo2 because the detail view shows the full picture. I also update the method's Javadoc so it names getPhoto.

The split behaviour stays as it is. A path without "/" is returned whole, and "a/b/c.jpg" gives "c.jpg". A null photo would still throw, so that probably needs a look elsewhere.

A test should open the detail activity with the intent the album starts and check that an image is shown. The new album test already does this. Other callers of the old getters probably need the same rename.